Several hand-written coroutine state machines call suspend functions directly and pass themselves as the continuation, here the prefetch path via `cache.execute(..., this)`. Kotlin does not normally allow that outside a suspend context. All such call sites should go through one shared bridge so they build and behave the same way.

In `PrefetchCoroutine` both branches set `label = 1` and then call `cache.execute(flag or prefetch, block, this)`. They return whatever comes back, which may be the suspended marker. That form only works if `execute` can be invoked with a raw continuation, which ordinary Kotlin source probably cannot do for a suspend function. Many other state machines share the problem through `getString`, `withContext`, `delay`, `first`, `withTimeout` and similar calls. So rather than patching each call site separately, I route them all through one helper object that accepts the continuation explicitly. The cache call becomes a `useConnection(cache, key, block, this)` entry on it.

The state-machine contract has to stay intact. `label = 1` is still set before the call, so a resume after suspension takes the state-1 path. The outcome, including the suspended marker, is returned unchanged. The helper's signature and the argument order (cache, key, block, continuation) still need checking against the real `execute`. A test should pin down that a suspending call resumes into state 1 and yields the block's result. It should also check that an immediate result is returned directly, for both the flag and prefetch branches.